Several local variables in the transaction history screen have names that mislead or say nothing. The cleaned server reply is called `hello`. The uppercased MD5 of mobile number plus PIN is called `hardcodedmd5pin`, even though nothing about it is hardcoded. The 3DES key built from the same hash is called `stringfurl`. Readers have to trace each value to learn what it holds. These should get descriptive names that match the rest of the app, with no change in behaviour.

In the response handler, the code strips carriage returns and line feeds from `mymessage` into `hello`, then splits that on `strSeperator`. It checks the first part against "Invalid PIN". `messegedigestown` hashes `savednumberrms + pinNumber`, uppercases it with `Locale.ENGLISH`, and returns it through a variable named `hardcodedmd5pin`. The balance request hashes `mobileNumber+pinString` into `stringfurl` and passes it to `tripleDES.get3DESEncryptedMessage1` as the key. None of these names says what the value is, and "hardcoded" is actively wrong. I'll rename them to `message`, `md5pin` and `key`. I'm choosing these to match the names used for the same roles in the sibling screens being cleaned up now, such as `md5pin` in `messegedigestown` and `message` for the stripped reply. That way the same idea reads the same everywhere.

This is a purely local rename. Every variable stays inside its method, so no caller or field is affected. I'm leaving names like `messegedigestown` and `strSeperator` as they are, because renaming those reaches beyond local scope and into other screens. The only risk is a missed use of an old name. That would fail to compile rather than act differently. A test should confirm that the split result, the hash, and the encrypted text put into `readUrl` come out the same for a given mobile number and PIN.